The hand-maintained binding implementations for the mortgage calculator fragments look up their variable and field ids through a custom class, `BindingIds`, with its own `ALL` constant. The assets manager module does the same through its own `BindingVariableIds`. Android data binding already provides a standard id class for each package, the `BR` class, with `callback`, `viewModel` and `_all` on it. These binding classes should use that standard id source. Then the ids they compare against match what the framework and other generated code use, and no extra id class has to be kept in sync.

Today `setVariable` in the housing provident fund loan binding compares the incoming `variableId` against `BindingIds.callback` and `BindingIds.viewModel`, and returns false for anything else. The callback and view-model setters call `notifyPropertyChanged` with those same `BindingIds` values. The three field-change handlers, for loanAmount, loanYears and loanRate, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingIds.ALL`. The business loan and combined loan bindings follow the same pattern, and the assets chart sub-fragment does it with `BindingVariableIds`.

The problem is that these ids come from a parallel class rather than from the `BR` class the data binding compiler produces. Callers of `setVariable` are probably ordinary fragment code passing `BR.viewModel`, and observables notify with `BR._all`. So any drift between the two id sets breaks things quietly. A variable would be rejected with false, or a field change would never mark the view dirty, and the UI would go stale without an error. Using `BR` directly removes that risk at the source.

I could keep `BindingIds` and make its fields alias `BR`. That still leaves a second name to maintain, and it splits the meaning of `ALL` from `_all`. The cleaner route is to import `BR` from each module's own package and use it everywhere: `com.fennovo.mortgage.calculator.app.BR` here and in the other calculator bindings, and `com.fennovo.assets.manager.app.BR` in the assets module. The field handlers in this file use the fully qualified name, and I'll keep that form and just switch it to `BR._all`. The dirty-flag bit values, the casts in `setVariable`, and the false return for unknown ids stay as they are.

Other things to check: `BR` must actually declare `callback` and `viewModel` in each package, which it will if the layouts declare those variables. Afterwards, `BindingIds` and `BindingVariableIds` should have no references left anywhere, including the files not yet touched, before I consider deleting them. A leftover reference would fail to compile, which is at least loud.

A test should pin down that `setVariable(BR.viewModel, vm)` and `setVariable(BR.callback, cb)` return true, and that an unrelated id returns false. It should also check that a field notification with `BR._all` triggers a rebind request, while a different field id does not.